When a cheque's submission number is not in the current submission file, the lookup falls back to that year's yearly file only if the current file returned some record at all. If the current-file search finds nothing, for example because the number sorts past every entry, no yearly lookup is made. The submission is then treated as missing, so its payment type is not judged and no bound cheque is found. A miss in the current file should always lead to the yearly-file lookup, whether or not the search returned a record.

In both places the code opens "dsubmit@cbranch" and calls equalGreat with the submission number. That call can land on a later submission or on nothing. The retry in the yearly file ("dsubmit" + yy + "@cbranch", where yy is the two characters at positions 3–4 of the number) only runs inside an `if (isFind)` / `if (isfind)` block. So a plain not-found result skips the retry. That is the wrong way round, because an old submission is exactly the kind of number that may not be in the current file.

I'll remove the outer guard and fold "not found" into the miss test. In the first method, isSetPaymentType becomes `isFind &&` an exact submitNo match. The fallback then runs whenever that is false. It still sits behind the existing check that the submission's year is earlier than the system year, so current-year numbers are still not retried. In getBoundChq the test becomes `!isfind ||` a mismatch. Short-circuiting matters here: when nothing was found, dsmf.get("submitNo") should not be compared. Nesting the check instead would duplicate the retry code. The debug println before the first check still calls dsmf.get regardless of isFind. I leave that alone, but it probably deserves a look if get misbehaves with no current record.

The yearly branch in the first method probably sets isSetPaymentType on an exact match. I should confirm it still works when entered with no current record. Tests should cover four cases. First, an earlier-year number whose search in the current file finds nothing: the yearly file is consulted and the payment type is judged. Second, an exact current-file match: no yearly lookup. Third, a current-year miss: no fallback in the first method. Fourth, getBoundChq finding a cheque only in the yearly file.